Launching the MASTT reflection run on the cluster breaks when the installation directory, the project name, the machine list or the log file path contains spaces or other characters the shell treats specially. The generated run script splits these paths into separate words, so mpirun or mastt_mpi gets the wrong arguments, or the log ends up in the wrong place. Runs should start correctly whatever the paths contain. The same behaviour is wanted in the other dialogs that launch MPI jobs through a generated script.

Right now the dialog builds migStr by joining _tomoHome, the mpirun path, mpiFlag, the process count, the machines file, the mastt_mpi binary, _prjName, _tomoHome again and the redirect target logName with plain spaces. It writes that into a script along with an unquoted export of LD_LIBRARY_PATH. The script is then run with rt.exec("sh " + runScriptStr). Two things break with a path like "/home/x/My Projects/". sh splits every unquoted path in the script. Before that, Runtime.exec(String) tokenizes on whitespace, so even the script path itself reaches sh in pieces.

My plan is to wrap each path-valued piece of migStr in double quotes: the mpirun executable, the machines file, the mastt_mpi binary, _prjName, the _tomoHome argument and the redirect target. I'll quote the export value too. $LD_LIBRARY_PATH still expands inside double quotes, so I use double rather than single quotes. mpiFlag stays unquoted because it holds several options of its own, including a $LD_LIBRARY_PATH reference that has to expand. For the launch I switch to the String[] form of exec, so "sh" and the script path arrive as exactly two arguments. Paths that contain a double quote, $ or a backtick would still break, but that is much rarer. The chmod call still uses the string form, but sh doesn't need the execute bit, so I'm leaving it alone.

The same pattern appears in RunCluster, MVFCubeApp and the Kirchhoff dialogs, and they should get the same treatment. A test should write the script for a project path and home directory that contain spaces, then check that the script gives each path to mpirun as a single argument and that the log file lands where LogViewer expects it.